The ride model in the legacy app data package does not line up with the rest of the rider code. Its JSON field mapping uses an annotation with an unclear name, `c_2`, instead of Gson's standard one. It takes its car type from a different package than the other ride models. Its parcel reader also reaches for companion `CREATOR` objects on nested types that may no longer declare them.

I want it to compile and behave like the sibling ride models. JSON keys must map to the same fields as before, and rides passed between screens through a `Parcel` must come back intact.

Right now `RideModel` marks every constructor property with `@c_2("…")` from `i6`. It is unclear what that annotation is or whether Gson honours it as a field-name mapping. The JSON keys it carries are the ones the backend sends, including the oddities: "pickUp" fills `pickUpPoint`, "destination" fills `destinationPoint`, and "Review" is capitalised. The class also imports `CarType` from `app.locale`. The model in `io.cyvenor.tada.rider.model` and the `RideDestination` class both take `CarType` from `el` and annotate with `com.google.gson.annotations.SerializedName`. This class is the odd one out.

The fix for the annotation is mechanical. I swap every `@c_2` for `@SerializedName` and keep each key string exactly as it is. This step is a rename only, so no key may change spelling or case. I keep the property names, types, nullability and defaults untouched too. Gson and the typed getters further down depend on them, for example the `_carType` and `_rideStatus` ints and the `BigDecimal.ZERO` default on `additionalFee`. The `CarType` import moves to `el` so that the getter converting `_carType` resolves to the same type the other models use.

The parcel side needs more thought. The hand-written `createFromParcel` builds several nested objects by calling `X.CREATOR.createFromParcel(parcel)` directly: `ReviewModel`, `RideOption`, `AdditionalFare` for both fare lists, `PenaltyFeeLog` for both penalty logs, `RideInfo` and `PaymentMethodItemResponse`. Those types are probably generated through kotlinx.parcelize now, so a companion `CREATOR` is no longer something I can name from Kotlin. I switch those calls to `parcelableCreator<T>()`, which returns the same creator without naming the field, and import it from `kotlinx.parcelize`. The sibling `RideModel` in the model package makes the same switch for `RideOption`, `CardModel` and `PenaltyFeeLog`. `RidePriceHint.CREATOR` still appears to be a hand-written companion, so I leave that call alone, along with any others that still compile.

I considered switching to `readParcelable` with a class loader. I reject it because it would change the wire format. The writer emits these nested objects without a class name, after a presence int. `readParcelable` expects a class name first, so it would misalign every read after that point. `parcelableCreator` keeps the exact read as before: presence flag, then the object's own fields.

The edge cases sit in the nullable and list fields. Each nullable nested object is read only when its preceding flag is nonzero. The `options`, `additionalFares` and `unpaidAdditionalFares` lists read a presence flag, then a count, then that many elements. The two penalty logs and the two fare lists must be read in the same order `writeToParcel` wrote them. The change keeps the ordering, because only the creator lookup differs. I still want to check that `writeToParcel` for these nested types writes through `writeToParcel` directly and not `writeParcelable`.

A test should cover both paths. One part deserialises a representative ride JSON with Gson and asserts that `id`, `pickUpPoint`, `destinationPoint`, `Review`, `wheelchairSpaceProductRide` and a couple of fee doubles land correctly. The other round-trips a `RideModel` through a `Parcel` twice. The first pass sets every nested object to null and every list to null. The second sets a review, options and fare lists with zero and several items, both penalty logs, rider info and a payment item. Each pass then asserts equality on those fields. I compare them one by one because the `Array` fields defeat data-class equality.